Every logout-to-login path in the app's routers and settings screen reaches the shared activity tracker through the application class, App.activityManager. This ties every screen to App. The tracker should be reachable from its own utility home, so the logout flows no longer depend on the application class.

Right now routingLogin in MyOrderRouter starts PhoneLoginActivity, deletes the stored "user" entry from Hawk, and then calls App.activityManager!!.finishAllActivity(). Many other routers repeat that sequence, and so does SettingActivity. Each router imports App only to get at the activity manager. I want the tracker to expose its own instance from com.calderio.lazyfit.util.ActivityManager. Then each call site imports that and calls ActivityManager.instance!!.finishAllActivity(). I am keeping the non-null assertion so the behaviour stays the same: if instance was never set, the call still throws, and I update the nearby comment to name the new holder.

The order of the steps does not change: start the login screen, delete "user", finish everything. Every file that referenced App.activityManager has to switch over, or the build breaks where the old property is removed. Whatever assigns the old property, probably in App, needs a look so that it sets the new instance at startup. A test should check that logout still clears "user" and finishes the tracked activities.